The cues screen works, but its code is hard to read. The list that holds the eight clear buttons is named `cueButtons`, which sounds like the cue pads. It sits right beside `cueToggles`, which actually holds the pads, so the two are easy to mix up. The cue-update function names its parameter `it`, which reads like an implicit lambda argument. The pad loop names each pad `o`. I want names that say what each thing is, so the next person editing clear mode or pad taps doesn't wire the wrong list. Nothing the user sees should change.

Right now the fragment keeps three parallel view lists, each indexed by cue id minus one, and the comment above them says so. The first list, `cueButtons`, is filled from `btnClear1` through `btnClear8`. The second, `cueToggles`, is filled from `btnCues1` through `btnCues8`. The third, `countViews`, holds the count labels. So the list named for cues holds the clear buttons, and the list that holds the cue pads is named for toggles. `updateCueUi` walks `cueButtons` to show or hide clear buttons depending on `clearMode`. `setupContent` attaches `clearCue(i + 1, view)` to each entry. Both uses are about clearing, which confirms the name is the misleading part, not the contents.

This matters because the lists only make sense by position. Someone adding clear-mode behaviour could reach for `cueButtons`, expect pads, and attach pad logic to the clear buttons. Nothing would fail to compile, because all three lists are `ArrayList<View>`. Renaming the list to `clearButtons` makes it match the `btnClear` ids it is built from and the `clearCue` handler it drives. I keep `cueToggles` as it is, since "toggle" fits the `toggleCue` call it is wired to.

In `updateCueView` the parameter is named `it`. That is legal Kotlin, but it reads as if the body were inside a lambda. It also invites confusion if anyone later adds a lambda in one of the branches, where an implicit `it` would shadow the parameter. I rename it to `cue` and update every `it.cueId`, `it.time` and `it.timeSet` in the eight branches. I still need to look at the `else` branches of each case for any remaining reference to `it`. I also need to check whether any lambda in the body relied on the outer `it`, because after the rename such a reference would either fail to compile or silently bind to something else. In `setupContent` the pad loop variable `o` becomes `toggle`. The `clearButtons` loop already names its element `view`, and I leave that alone.

I considered larger restructurings that the code itself suggests. One is replacing the three parallel lists with a single list of per-slot holders. Another is collapsing the eight near-identical `when` branches into indexed lookups. Either would remove the position-matching risk more thoroughly. But they change how views are found and how drawables are chosen per slot, and they deserve their own review. This change stays a pure rename, so it is easy to confirm that behaviour is unchanged.

`cueButtons` is private, so the compiler will flag any use I miss inside this class. The order of the `add` calls must stay exactly as it is, since position still maps to cue id. The comments around the lists and in `updateCueUi` describe positions, not names, so they stay accurate. The doc comment on `updateCueView` does not name the parameter, so it needs no edit. Whether anything outside this file refers to these names by reflection or string is unlikely, but I will search for it.

Since no behaviour should change, a test should pin down the existing behaviour. Entering clear mode should show the clear button only for cues whose time is set, and hide their count labels. Leaving clear mode should hide all clear buttons and show all labels again. Tapping a pad in clear mode should do nothing, and outside clear mode it should call `toggleCue` with the pad's position plus one. Tapping clear button n should call `clearCue` with n. `updateCueView` should set the time text for ids 1 to 8 and ignore other ids.